In the buy/sell popup test, Sell is "clicked" by calling performClick on the view. That passes even if the button is too small for a finger or hidden under another view. The test should prove that Buy and Sell are finger-sized and that a real tap where Sell is drawn ends the popup with an OK result.

Right now the test opens the favourites list, checks that fav_list_view is shown, then calls performClick on best_bid_sell. After that it checks that the popup is finishing and that the result code is RESULT_OK. performClick skips layout and hit-testing. So if the Sell button were drawn at a tiny size, or covered by the list that has just opened, the test would still pass.

I'll measure the drawn bounds of best_bid_sell with the RealtimeScreens.drawn helper and assert that both width and height are at least 48. Then I'll deliver the click through RealtimeScreens.tap, which probably dispatches a touch at the drawn position rather than calling the listener directly. I should check that tap really goes through the normal touch path; otherwise the change adds nothing. The existing checks on isFinishing and RESULT_OK stay as they are. Only Sell is measured here, even though the comment also speaks of Buy, so a matching check on the Buy button is probably worth adding wherever that path is tested.